Several Robolectric tests each keep their own private helper for replaying a back-office config item, and the copies disagree: some use "section:key" as the stored id and some just the key. I want one shared way to fake a synced config item, so tests agree on what the back office stores.

In StartTestSupport, logIn replays each user field into ConfigItemAdapter.COLLECTION with the id "$userId:$field", with no section prefix. PinLoginTest and SettingsJobsTest each define a private sync that uses "$section:$key" as the id. FiscalizationTest's sync passes only the key. The document body, with section, key and value, is the same in all of them, but the stored id is not, and the value parameter is nullable in one copy and non-null in the others. I plan to move a single synced(section, key, value: Any?) into StartTestSupport, always using "$section:$key" as the id, and have logIn call it too. It has to accept null because PinLoginTest's teardown clears the licence items with null.

All three test classes then drop their private sync, along with the ConfigItemAdapter and Document imports, and import StartTestSupport.synced. Changing the id in logIn and FiscalizationTest could affect how items replace one another, so I still need to check that replaying under the new ids leaves the stored items and their later overwrites as the tests expect. The existing login, licence, settings and fiscalization tests should keep passing unchanged, and that is what pins the new helper down.